On the new product manager screen, the delete confirmation dialog does not close after the user confirms. It stays on screen with the deleting text until the screen gets around to dismissing it. After confirming, the dialog should close just as it does on cancel, the list should refresh, and deleting another row should open a fresh confirmation.

Right now `CancelGalleryDialog.onClick` sends 3002 plus the type to the handler when the confirm button is clicked, and it only calls `dismiss()` in the else branch, so only cancel closes it. On 3002, `NewProductManagerActivity` sets the loading text on `deleteConfirmDialog` and relies on closing it later. Because of that the dialog can linger after the request. I'll make `onClick` send the message on confirm and then call `dismiss()` on every path. That is simpler than making each caller remember to dismiss. The `setLoadingText` call stays, but the comment saying the dialog stays up with the deleting text is no longer true, so I'll drop it and update the class Javadoc. Any other handler that expects the dialog to still be showing on 3003 probably needs a look.

In the tests, after the confirm click and the list update, I'll assert that the latest dialog is not showing. This goes in both the batch path and the single-row path. I'll also click a second row's `new_product_delete_tv` and assert that a dialog is showing again, so reopening is covered.